The player setup in CompPlayController wraps each Resources.getDimension result in a (float) cast before passing it to RenderViewOutlineProvider. getDimension already returns a float, so the cast does nothing. It clutters the three outline lines and gets flagged by lint and the IDE. The rounded-corner setup should read cleanly and behave exactly as it does now.

Today CompPlayController builds a RenderViewOutlineProvider for coverImage, glassImage and glassLayout. Each is built from AppContext.getContext().getResources().getDimension(R.dimen.rmrb_dp4) with an explicit (float) cast. Each view then gets setClipToOutline(true), and any exception is only printed, which leaves square corners. Because getDimension returns a float, the cast has no effect. The fix is just to drop it. The try/catch, the clip calls and the scale mode stay as they are, and runtime behaviour does not change.

I could hoist the dimension into one local, or share a single provider instance across the three views. That would change more than this cleanup aims to, and sharing a provider might depend on RenderViewOutlineProvider's internals, which I would need to check first. So I keep the edit to the cast alone. The same kind of redundant cast also goes away in other places: the Context cast on getContext() in VideoAndLivePlayerView, the ChannelNewsBean and PictureBean casts on list elements, and float arithmetic in CompBigImage01. Those element casts are only redundant if the lists are already typed with those generics, so that is worth a check. No new test is needed. A compile plus a visual check of the 4dp corners is enough.